The person-thermometry view model no longer lines up with the thermometry layer it calls. The shared cache, the HcCameraThermometry request methods, the card model classes and the push-message request now expose different names and shapes, so the view model no longer builds. The login flow also crashes when the account search returns no entry for the device serial, and capability loading fails when the mask-detection response has no enable block. Bring the view model back in line with that API, and make both of those cases degrade gracefully instead of throwing.

Today the view model reaches the shared cache through ThermometryCache.getInstance(). It calls HcCameraThermometry through names like subscribeAlarm, fetchNetworkInfo, getAccount, getLocalIpAddress, getRemoteIpAddress, getPort, setAccount and getMaskDetection. It sets pageSize and attrs on the push-message request through Java-style setters. Each of those is now out of step with what it calls. The request passed to subscribeAlarm is already an AlarmSubscribeStatusReq, so getAlarmSubscribeStatus is the honest name. The Boolean that fetchNetworkInfo returned was only ever used to choose between two address sources, and it really means "bond supported." So true maps to getBondIpAddress and false to getNetworkInterfaceIpAddress. The port comes from getAdminAccessPortNo, and the account calls become searchHcAccount and setHcAccount. The cache is reached as ThermometryStore.store. I am keeping its availability, networkInfos and capabilities maps and hasAvailability exactly as they are used now.

The two crash cases come from the same source: response fields that may be null or empty. In authenticate, the password comes from first { it.deviceSerial == deviceSerial }, which throws NoSuchElementException when the list lacks that serial. The list itself may also be null now. The reasonable behaviour is to use firstOrNull through a null-safe chain and assign the password only when one is found. Otherwise the current password stays, and the device prompts for it later. In loadCapability, result.value.enable.option is dereferenced directly. Since enable can be absent, I read it with ?. and treat mask detection as supported only when option?.contains(true) == true. A device that answers without the block still gets ThermometryDeviceCapability(true, false), which is cached and ends in success. That seems better than sending it down the password path, which is for real login failures.

For clarity I am also renaming deviceInfo to selectedDevice, camera to selectedCamera and capability to thermometryCapability. Most of the work is mechanical. It covers the !! uses in the subscribe request, the DeviceInfoEx casts in loginDevice and the serial comparison, loginDeviceAsync, saveAccount and loadCapability. The comments that name these fields need updating too. The renames are public, so whatever fragment or activity sets or reads these properties has to change in step. I still need to find those callers.

The card models need attention of their own. ChannelFlag now takes the device and the nullable expanded flag. DualChannelItem now takes one or two channels plus the device and isFirstRow. So the two constructors swap places between the summary row and addPairedCards. This has to be checked carefully, because mixing them up would give wrong row types in the list. buildCards also becomes public and returns MutableList<Any>, so a caller can take the list and adjust it. It already builds an ArrayList, so nothing inside changes.

I am leaving the other behaviour alone. The cache-hit shortcut stays, and so do the errorCode 4 "notSupport" and 23 branches that cache a false/false capability. onCleared still clears all three maps. The login error-code handling, including the serial mismatch check that leads to IP_PORT_DIALOG, also stays as it is.

For tests, the important cases are these. An account result whose list lacks the serial, or is null, must not throw and must leave the previous password in the cached NetworkInfo. A mask-detection success with a null enable must yield (true, false), cached with availability set. An option list containing true must yield (true, true). isBondSupported returning true must use the bond address and false the network-interface address. Pairing should give DualChannelItem rows with the right isFirstRow for an odd camera count, followed by a single ChannelFlag row.